When the app's config names its own Solla Rio short code, the edition tab never lists the publications from that app config. That means an "app" publication such as The Daily Ledger never shows up as a tab. Users can't reach its published editions to download and read them.

Right now BaseMainActivity builds a SollaRioEditionFragment and hands it to SollaRioEditionFragmentProcessor.setFragment. It passes the single pub ID, the edition tab title, the short code from appConfig(), and a config callback. That callback does nothing and just returns Unit, so when the config arrives the fragment never reloads its publications from it. The fix is to act inside that callback. When appConfig().getSollaRioShortCode() is non-empty, I call fragment.refreshPublications(null) so the tab picks up the publications of that app's config. When the short code is empty, the single pub ID behaviour is left as it is. Guarding on the short code keeps apps without one unaffected.

I use TextUtils.isEmpty because it covers both null and "". The callback must still return kotlin.Unit.INSTANCE. I should check what refreshPublications treats a null argument as.

A test should open the edition tab and wait for "The Daily Ledger". It then selects it, sees the "Wed 16 Dec 2026" published edition, downloads it and reads it. TimesTestSupport.reset should clear SdkManagerInstance's sdkInstance so tests don't leak that state into each other.